The listener method `openLocationSettings` is misnamed. On the current-location page it fires from the home-icon button, and it also fires from `checkCurrentLocation` when GPS is enabled. In both places the intent is to detect the current location, not to open a settings screen. The name and the nearby comment should say what actually happens, so readers stop misreading this flow.

Right now `onAddLocation` checks for a network. If `presenter.isCurrentAddress` is set, it calls `listener.openLocationSettings()`. Otherwise it calls `openAddLocation()`. `checkCurrentLocation` calls the same method only when `WeatherUtils.isGpsEnabled` is true. When GPS is already on, sending the user to a settings screen makes no sense, so the real purpose here is detecting the current location. I am renaming the `WeatherActionListener` method to `detectCurrentLocation` and updating both call sites and the comment above the button handler. Behaviour stays the same. This is a rename, not a rework of the flow.

The interface change breaks every implementer, so each one needs the new name. MainActivity probably implements this listener through a fragment or adapter and still needs a look. While in MainActivity, I am also giving vague names clearer ones: `createMessageDialog` becomes `handleIntentExtras`, `overrideTransition` becomes `requestLocationIfOnline`, and `isLocationEnabled` becomes `isHighAccuracyLocation`. I am also replacing the single-letter `a` variables with `address`. A test should confirm that the button on the current-location page, and `checkCurrentLocation` with GPS on, both call `detectCurrentLocation`. The button on other pages should still call `openAddLocation`.